The screen tests for help, contact form, drawer, splash, signup, password recovery and login press buttons with View.performClick(). That call fires the click listener whatever state the view is in, so a test can pass on a button a real user could not press. We want every test tap to act like a user's tap and to fail loudly when the target cannot be pressed. This should happen in one place shared by all the screen tests, not through checks repeated at each call site.

Today each test finds a view and calls performClick() on it. In HelpActivityTest that covers the send icon on the contact form in both the success and the invalid e-mail cases, and the last FAQ group's section view that opens CucaFormActivity. performClick() runs the OnClickListener directly. It does not ask whether the view is enabled, shown or attached, so these taps check less than they seem to. Some tests guard this by hand: SignupActivityTest and RecoverPasswordActivityTest assert isEnabled() before clicking. That shows the gap is known but only patched in places.

The helpers these tests share (start, type, nextStarted, received, idleUntil, shows) already live in AppScreens. So I will add a tap(View) there, next to type, and route every screen tap through it instead of adding assertions at each call site. Its exact checks still need deciding. Probably it should assert that the view is non-null, enabled and shown before clicking. It may also need to run pending main-looper work afterwards, but that must not break callers that already call idleUntil or idleFor after a tap.

The work is a static import and a one-line swap per call in each affected test class. I will leave the AlertDialog positive-button click in SignupActivityTest alone, because it goes through a framework dialog button. Views inside dialogs, such as the terms checkboxes and the push notification's action button, need a look to confirm the helper handles them. A test should pin down that tap() refuses a disabled view, and that the existing flows still reach their next screens.